TextPager's public field holding the chosen language is named selectedIndex, which reads like a generic menu cursor. Nothing in the name says it is the active language, yet it is saved, restored, and drives the flag icon and boot flow. Rename it so code and tests say what it means.

Today TextPager.selectedIndex starts at -1 and holds the language choice. Game sets it from the Force-Locale property or the system locale only while it is still -1. GameSave writes and reads it first in the save buffer, and TypewriterText uses it to pick the first slot-machine screen. In the title screen, paintStatusIcon maps values 0 to 4 to different flag sprites. Because the name says nothing about language, the field is easy to mistake for a cursor. I am renaming it to languageIndex rather than adding a new field beside it, so there is one source of truth and the save layout stays as it is. While in TextPager I also give clearer names to a few other unclear fields, such as formatArgs and lineGap.

Every reference has to move together, including the tests that read the field by its string name through reflection (MenuTest, GameStartTest, LocalePresetTest, ResizeStartTest). A missed string would not fail the build, only the tests at run time. I still need to search the rest of the project for other uses. Behaviour must not change, so the existing tests should pass once their field names are updated. They cover French giving 1, the -1 sentinel being reset and then read back from the save, and the forced locale skipping the language screen.